The image gallery screen works, but its code is hard to read because several names mislead. The preferences name for a folder's cached gallery is written in upper case like a constant, although it is set per folder at runtime. The gallery address is named like a getter method. The cache file check, the cached JSON string and the parsed array all have vague or wrong names; the array, for example, is named as if it were an object. I want these names to say what they hold, in normal Java style, with no change to how the gallery loads, caches or refreshes.

Today the activity builds two per-folder values in onCreate. One is the preferences name, "shared_gallery_" plus the raw filename, held in a field called SHARED_GALLERY. The other is the gallery endpoint, held in getGalleryURL, built after spaces in filename become %20. onCreate then checks whether the folder's preferences XML already exists under the app's data directory. If it does, it calls setImages right away. If not, it blocks behind a progress dialog until the first fetch. The JsonArrayRequest callback makes the same check again. On a first fetch it saves and renders. Otherwise it reads the old cached string, overwrites the cache, compares the old string with the new response, and restarts the activity only if the content changed and the activity is not finishing.

The problem is purely naming. SHARED_GALLERY is a mutable instance field, so the upper-case form suggests a static constant that does not exist. getGalleryURL reads as a method call at its use site inside the request constructor. The File local, saveFilemode, says nothing about its purpose. The cached string is named getString, which looks like a call to a JSON or preferences accessor. In setImages, jObj holds a JSONArray while the loop body pulls a real JSONObject named object out of it, which invites confusion.

I plan to rename in place: sharedGallery, galleryUrl, cacheFile in both places it is built, cachedJson for the stored string, and jsonArray for the parsed array. An alternative the code suggests is to move the repeated cache-file path into one field or helper, since the same File expression appears in onCreate and in the callback. I am leaving that out on purpose. It changes structure and when the path is computed, and this change should stay a rename with nothing else to review. That can come later on its own.

Scope checks matter for the new names. jsonArray is already the lambda parameter in the request callback. In setImages it becomes a local of that separate method, which the callback calls rather than encloses, so there is no shadowing clash. cachedJson appears in both the callback's else branch and setImages, each in its own scope. Both fields are private, so no other class can refer to them. I still need to search the rest of this file, outside the shown hunks, for any remaining use of SHARED_GALLERY or getGalleryURL.

The stored values must not move. The preferences name is still assembled from the literal prefix and filename before the space replacement, in the same order. Existing cached XML files will still be found, and SharedPreference.saveJson and getJson still get the same key strings. The endpoint string is built exactly as before. The early return on an identical response, the isFinishing guard and the per-element skipping of entries without "url" are all untouched.

For testing, the useful checks are behavioural. With no cache file, a first launch should show the dialog, fetch, and write preferences under the same file name as before. A second launch with an unchanged response should render from cache and not restart. A changed response should overwrite and restart. A filename containing spaces should still give a cache name with spaces and a URL with %20. A test that pins the cache file name would catch any accidental change to the key.